The Brazilian Portuguese resources for the default update groups display garbled accented characters. Users see two-character junk such as "Ã¡" and "Ã§Ã£o" where "á" and "ção" belong, both in the copyright notice and in the group names, descriptions and the default user label. The Portuguese text should show correctly accented words like "Usuários", "atualizações", "críticas", "Contém" and "Rótulo", exactly as a native reader expects. Non-accented text, the message placeholders "{0}" and "{1}", and the English strings must stay as they are.

Today every accented letter in this pt_BR bundle is written as a pair of Unicode escapes, such as \u00c3\u00a1 or \u00c3\u00a7. Each pair is the UTF-8 byte sequence of a single accented character, written out as two separate Latin-1 code points. This is the pattern produced when text is read with the wrong encoding and then escaped. Because Java resolves \u escapes at compile time, the runtime strings really do hold "Ã" followed by a second symbol. The COPYRIGHT constant and the DEFAULT_USER_LABEL, CRITICAL_SYSTEMXANDBC_GROUP_NAME, CRITICAL_SYSTEMXANDBC_GROUP_DESCRIPTION and UXSP_DESCRIPTION entries in CONTENTS all have this problem. UXSP_NAME is plain ASCII and is already correct.

The fix is to replace each broken pair with the single escape for the intended code point: \u00e1 for á, \u00e7 for ç, \u00e3 for ã, \u00f5 for õ, \u00ed for í, \u00e9 for é, and \u00f3 for ó. I am keeping the \uXXXX escape form rather than typing literal accented characters. That way the source stays ASCII and cannot be damaged again by a build or editor that assumes a different file encoding, which is most likely how this happened in the first place. Re-encoding the file as a whole, or changing a compiler encoding setting, would not help, because the bad characters are already stored as explicit escapes.

I have to be careful not to touch anything except the accented characters. The escaped quotes around {0} and {1} must stay, and so must the trailing space at the end of the group name value, because MessageFormat and whatever uses these strings depend on them. The keys, CLASS_NAME and the structure of the array stay exactly as they are. Other locale bundles for this resource family may have the same double-encoding, so they probably deserve a look, but this change is limited to pt_BR.

A test should load the bundle with the pt_BR locale and check that none of the values contain U+00C3. It should also compare a few values exactly, for example that UXSP_DESCRIPTION starts with "Contém" and that CRITICAL_SYSTEMXANDBC_GROUP_NAME formats with two arguments into the expected "Todas as atualizações críticas" text. That confirms both the characters and the placeholders survive the fix.